The card payment screen's anonymous-pay flow cannot talk to the payment session object. It needs a bill request tagged with a service message code such as "AnonymousPay", and a place that records each outcome. A successful status must also be kept, so asking again reposts it without a new request.

Today ZaltevexPaymentViewModel can only build a bill through createBillRequest, given a merchant reference number, with the customer's email and mobile attached. Callers have to dig the reference out of ZaltevexSdk's launch model themselves and set the message code by hand. I'll add one entry point that takes the message code and does both. The launch model or its LaunchMerchantModel may be null, so the reference falls back to null and a request is still built. For CardPaymentViewModel, I'll also have this class record outcomes rather than pushing status into its LiveData directly. hitAnonymousPay reads ZaltevexPaymentViewModel.lastPaymentStatus as its cache, so that field has to be set here.

On success I store the response in lastPaymentStatus before posting a success Resource with code 200 to statusLiveData. On failure I post an error Resource with code 112. For the message I use String.valueOf, so a throwable with no message still yields a string. Tests should pin three things. A request is built with the given message code even when there is no launch model. Success both caches the response and posts it. Failure posts code 112 with the error's message.